The discard state in DiscardingSampleWriter is typed with an enum called nk3. Its constants (PASS_THROUGH, DISCARD_AFTER_NEXT_SAMPLE_METADATA, DISCARDING) make sense on their own, but the type name tells a reader nothing. I want that enum to carry a descriptive name so the writer's state machine can be read at a glance and is easier to maintain. Behaviour must stay exactly as it is.

Today the writer holds an AtomicReference<nk3> that starts at PASS_THROUGH. currentOutput() returns discardBuffer only when the state is DISCARDING, and otherwise returns passthrough. sampleMetadata first writes metadata to whichever output is current. If the state is DISCARD_AFTER_NEXT_SAMPLE_METADATA, it then resets passthrough and moves the state to DISCARDING, so the sample that metadata closes still completes on passthrough. The logic is fine. The trouble is that nk3 hides what the states mean, so I'm renaming the enum to SampleDiscardMode, which names what it models. I considered replacing the enum with booleans or ints, but that would lose the three-state clarity and the atomic transitions, so a rename is the right scope.

The enum's own declaration has to be renamed, along with every other file that references nk3. That probably includes whatever code sets DISCARD_AFTER_NEXT_SAMPLE_METADATA from outside the writer, which still needs a look. The constant names stay the same, so the comparisons and the set call keep their meaning. A test should pin the ordering: a sample whose metadata arrives while the state is DISCARD_AFTER_NEXT_SAMPLE_METADATA is still written to passthrough, passthrough is then reset, and later samples go to discardBuffer.